On the inner packing screen, pressing the key that opens the pending-reason picker or the NG-reason picker crashes the app when that reason list could not be built, for example when the master reason data is malformed. The screen should show the usual "no reasons" error instead. A few related dialog paths should also leave the screen usable rather than stuck.

Right now the P3 and P4 handlers check pendingSpinAdapter.getCount() or ngSpinAdapter.getCount() to decide whether to show E115 or E116. If the adapter was never created, that call throws a NullPointerException. This probably happens when parsing the master reason JSON fails and the adapter is never assigned. A missing adapter means the same thing to the operator as an empty one, so I'm adding a null check before the count check. Both cases then show the existing E115 or E116 alert. I'm not building an empty adapter on failure, because the null check is smaller and keeps the existing error flow.

Two nearby cases need the same treatment. The JSONException catch only logs, and it should also dismiss the alert so the dialog doesn't hang open. The reprint confirmation's onActionFailure currently does nothing, and it should reset confirm_reprint to false so a later attempt isn't blocked. The test feeds pendingMasterJsonArray entries that lack the expected fields. It then presses P3 and checks that E115 appears in the popup, scans L001, presses P4 and checks for E116.